The summary and notifications toggles on the settings screen go through a different switch entry point from the toggles on the reading and greeting screens. Every settings toggle should look and behave like the same Material 3 switch and flip its state when tapped while enabled.

Right now the settings screen draws its summary and notifications switches through SwitchKt.a. The reading panel and the greeting row use d67.a, another entry point whose name says little. I want one documented switch that every screen calls: a 52 by 32 dp track, primary when checked and surfaceContainerHighest when not, with a 24 dp thumb at the end or start. A tap while enabled calls onCheckedChange with the opposite state. Giving the call sites one shared helper makes more sense than keeping two unclear entry points alive.

The arguments stay as they are. Both calls here pass a null modifier, enabled false, null colors and a defaults mask of 124. Bit 4 means the modifier is defaulted, and bit 8 means enabled defaults to true, so both switches stay interactive. The callbacks are cast to SuspendStep, and the helper takes a Function1, so I still need to check that SuspendStep is compatible. A test should pin down that a tap passes the negated value, that the track colour follows the checked state, and that a null callback makes the switch non-clickable.